The running screen embeds an AMap MapView inside Compose, but the map never receives the host's resume and pause events, and it is never destroyed when the screen leaves composition. The map should follow the screen's lifecycle: resume when the screen resumes, pause when it pauses, and release its resources when the composable goes away. Without this the map may misbehave after backgrounding and may hold onto native resources.

Right now RunningContent builds the map inside the AndroidView factory by calling createMapView(context, ctx). Nothing else holds a reference to that view, so no code can forward lifecycle callbacks to it. AMap's MapView expects onResume, onPause and onDestroy to be called by its host, and in this composable none of them ever are. The existing comment relies on the factory running once, which is true, but it also leaves the view out of reach.

I plan to create the view once with remember, using createMapView(context, context), and have the factory just return that instance. A DisposableEffect keyed on the LocalLifecycleOwner and the map view registers a LifecycleEventObserver. It maps ON_RESUME to onResume and ON_PAUSE to onPause and ignores other events. In onDispose it removes the observer and calls mapView.onDestroy(), so the map is destroyed when the composable leaves, not when the Activity dies. I am not calling onCreate on a bundle here. Whether createMapView already does that needs a check. A related edge case: if the owner is already resumed when the observer is added, the lifecycle replays events up to the current state, so onResume still fires. The factory comment should change to say the view is remembered. A test should confirm that pausing and resuming the host reaches the map, and that removing the composable calls onDestroy exactly once.